Actors in a venue are invisible to JMX monitoring. The venue notices when an actor is added or removed, but registered lifecycle listeners never hear about it. Management tools need a per-actor MBean that exposes the actor's status, and it should exist exactly while the actor is in the venue.

Right now onActorAdded and onActorRemoved in VenueInboundControlImpl only write a debug line. That line includes the size of actorLifecycleListeners, but the listeners are never called. ActorLifecycleListener is also an empty interface, so there is nothing to call. I will give it onActorAdded and onActorRemoved methods and have the impl loop over actorLifecycleListeners, calling each one after the log line. I am choosing this over having the venue controller poll the inbound control for actors, because the venue already reports these events and listeners are the extension point meant for them.

VenueController can then register a listener. On add it registers an ActorControllerMBean under a name built from the venue id and actor id. On remove it unregisters that MBean. I still need to check where that listener is added to the inbound control's list. Registration failures should only be logged, so that one bad MBean does not break the venue. A removal that finds no MBean is harmless. A test should check that adding an actor registers the MBean, that its status reads correctly, and that removing the actor unregisters it. It should also check that every listener is called for both events.